The loading-bar fill is tracked by a static field and method whose names suggest a game score, which misleads anyone reading the loading code. The comment on the credits countdown also claims the value starts at 3, which is wrong. Names and comment should match what the value really does.

`GameLoop.counter` starts at 0, and `addScore` adds to it, then repaints and services repaints. Callers include state 1 in `GameLoop`, the image and tile loading in `GameScreen`, and `PinballTable.loadResources`, `loadSprites` and the table reset. In state 1, `GameScreen` uses the value as the width of the grey `fillRect` inside the loading frame. So this is load progress, not a score. The same field is reused for the credits: each KEY_NUM0 decrements it, and credits show once it reaches zero or below. The comment there says it "starts at 3 from addScore", but all the other loading calls add 5 each, so the count is far higher than 3.

I'm renaming the field to `progress` and the method to `addProgress(int amount)` rather than adding a separate score field, because nothing else reads it as a score. Every call site in `GameScreen` and `PinballTable` needs the new names, and a project-wide search should confirm no caller is left. I'm rewording the credits comment to say that loading leaves the value at the bar's length, so 0 has to be held until it counts down. Behaviour stays the same. A check should confirm the bar still fills during loading and that credits still appear after the same number of KEY_NUM0 presses.